The app keeps its play history and its saved playlists in preferences as JSON arrays, and each list is read and written by its own copy of the same loop. The copies have already drifted apart, and every new stored list would add another. There is also a real fault in playlist loading: an entry that lacks a username or password field aborts loading at that entry, so the user sees only part of their playlists. I want all stored lists read and written the same way. A playlist with a missing field should load with that field blank, and unreadable stored data should yield an empty list.

Today `getHistoryPlays` and `getPlaylists` each build an `ArrayList`, parse the stored string with `new JSONArray(...)` and map each object, all inside one try block. On a `JSONException` they print the stack trace and return whatever they collected before the failure. `saveHistoryPlays` and `savePlaylists` each build a `JSONArray` by hand and write it under their key. Only the key and the per-item conversion differ. Playlists use `getString` for "username" and "password", so one object missing either field throws, and the whole list is cut off at that point.

I want one generic reader and one generic writer keyed by the preference name, each taking a `Function` for the item conversion. I'm also pulling the pure parsing step, from string to list with a mapper and no `Context`, into its own public method. Other code that parses JSON arrays of objects can then reuse it, and it can be tested without preferences. I'm not reworking the storage itself, for example into Room like the category models. That is a larger move than this cleanup needs, and the preference keys and JSON shape stay exactly as they are. A stored array therefore still reads back after the update.

The behaviour changes on purpose in two ways. When the stored string is malformed, or an element is not an object, the reader returns an empty list rather than a partial one. It also stops printing the stack trace. A half-read list is worse than an empty one, because it can be saved back and quietly lose the rest. For playlists I'm switching to `optString`, so a missing field becomes an empty string rather than an exception. Since the item mapper is a plain `Function`, it cannot throw a checked exception. `Utils::toJson` and `playlistJson` fit that. `playlistJson` already wraps its `JSONException` in an `IllegalArgumentException`. I need to confirm that `toChannel` declares no checked exception, or the method reference won't compile. An unchecked exception from a mapper passes straight through the reader's catch, and that seems right, since it signals a bug and not bad data.

The call sites of the four public methods keep their signatures, so nothing else should need adjusting. Adding the `java.util.function.Function` import is the only other edit in this class.

Tests should round-trip history and playlists through save and get and check that order is preserved. They should check that a garbage or non-array string under either key gives an empty list. They should check that a playlist object missing "password" loads with an empty password and does not drop the entries around it. A direct test of the public parser should cover an empty array and an array holding a non-object element.